In ViewPassKeyBinding, the constructor parameter that fills the deleteButton field is named backButton. Anyone reading or calling the constructor can take it for a navigation button. The parameter name should match the field and the delete view it stands for, so the binding reads correctly.

The constructor of ViewPassKeyBinding takes an ImageButton named backButton in the fifth position and assigns it to this.deleteButton. Behaviour is already correct, since whatever view is passed lands in deleteButton. The problem is only the name. It suggests a back or up navigation control, while the field, and probably the layout view, is a delete action. Someone wiring up the binding or reading a call site could pass the wrong view or misread the code.

I'll rename the parameter to deleteButton and assign this.deleteButton = deleteButton, using the explicit this to tell them apart. The position and type stay the same, so existing callers compile unchanged and no call site needs editing. Because behaviour does not change, a test only needs to confirm that the view passed in the fifth slot is exposed as deleteButton. This cleanup sits alongside other small tidy-ups, such as dropping the unused type parameter on PassKeyListObserver.